The navigation listener's handleBack method doesn't handle back presses. Its result only decides whether the file list shows its menu action items. The misleading name, along with other misnamed members nearby, makes the code hard to follow. Names should match behaviour, with nothing else changing.

NoOpBookmarkActions is the fallback NavigationListener used when the host activity isn't one. It ignores onNavigate, whose parameter is oddly called collection, and always returns true from handleBack. FileBrowserFragment.onPrepareOptionsMenu reads that result into a local whose name doesn't describe it, and hides search, sort and refresh when the result is false. FileListActivity returns false while its drawer is open. So the method really answers "may the list show its actions". The back-press name, and the class comment that talks about back being "handled", mislead readers.

I'll rename the method to canShowActions in the interface and every implementer, and rename the parameter to selection so it matches the interface. I'll also drop the redundant abstract modifiers. I'm renaming rather than adding a separate method because the behaviour is already right. A second method would leave the misleading one around. Every implementer must move together or the build breaks: NoOpBookmarkActions, DefaultSelectionListener, NullNavigationListener and FileListActivity. Any other callers still need a look. A test should confirm the action items hide only while the drawer is open, and that the fallbacks keep them visible.